MultiCaseLambda's restart paths for case 2 (the card's text field, now keyed by QuestionKey) and case 4 (the home set list) call entry points on LicenseMapper that do not exist, so the code does not build. Both calls need to resolve. The text field should reach the real app helper, and the set list should fail loudly with a clear message instead of doing nothing.

Right now LicenseMapper only turns a stored Entitlement into a License. MultiCaseLambda case 2 now takes a QuestionKey and restarts the text field through LicenseMapper, and case 4 restarts the home set list there too. Both classes are Java, so each entry point has to be a static method taking the same raw types the lambda holds: ts1, fs1, ds1, y03, ot1. I make the text field a @JvmStatic method that passes straight to AppHelpers.EditTextField. It wraps content's k in a Function2 and onChange's b in a Function1, casts the composer to Composer, and hands key, title, text and changed through unchanged. That cast probably fails if an ot1 that is not a Composer ever arrives, so that still needs a look.

I have no home set list to route to here. HomeSetList therefore throws a named error through ComposableContentBlockStandIns.absent rather than quietly returning Unit. Its parameters must still match what case 4 passes. ScopedAction needs matching constructors for the home-row actions. A test should check that EditTextField passes every argument and the changed value through unchanged, that the wrapped lambdas call content.k and onChange.b, and that HomeSetList throws with "LicenseMapper.HomeSetList".